The rule that colours a work order's time in the order list by how late it is has no test coverage. A regression in the colour mapping, date parsing or handling of a missing schedule would go unnoticed. The behaviour should be pinned down by a test.

WorkOrderListFragment already picks a colour from getColorByDateTimeSchedule, given an integer and two date-time strings. Nothing in MainScreenTest checks this, so I am adding a test rather than changing the fragment. The test gets the fragment through the existing list() helper, as the other tests do. It asserts against the colour resource ids, because comparing resolved colour values would tie the test to the theme.

The test needs to cover each outcome once. An order that is early, 09:30 against 10:00, should be greenWOBackground. One 89 minutes late with the first argument at 1 should be yellowWOBackground. One 90 minutes late with the first argument at 2 should be redWOBackground. A null scheduled time should fall back to greyDarkLib. I should check what the integer argument means before I fix these boundaries. The test should also use both the "dd/MM/yyyy HH:mm" form and the ISO form, so that both parse paths are covered.